In the quote line price calculator dialog, leaving an "other cost" box empty causes trouble. Validation marks a blank box as invalid, and the blank value is passed on as an empty string instead of being treated as "no value". Users should be able to leave any of these cost boxes empty. An empty box should pass validation and count as not entered, so saving a quote line does not fail on untouched fields.

Each getOtherCostN getter, for 1 through 8, returns the text field's raw getText(). An untouched box therefore yields "". The action code follows a pattern of treating null as BigDecimal.ZERO and otherwise calling new BigDecimal(text.replaceAll(",", "")). That pattern is visible for purPrice and the other price fields. It probably applies to the other costs as well, and I still need to check that. Under it, "" bypasses the null check and throws. The validation routine's else branch also runs new BigDecimal on the stripped text. An empty string throws there too, so a blank box gets the invalid border.

I'll make each getter return null when the text equals "". That way existing null-to-zero handling in callers does the right thing without touching every call site. I'd rather keep that normalisation in the view than make every caller learn about empty strings. In validation, I'll substitute "0" for empty text, so a blank box gets the gray border and an empty tooltip and returns true. The check is an exact comparison with "", so whitespace-only text still fails parsing and stays invalid. That is acceptable, but worth knowing. Tests should pin down four things: a blank box validates and its getter returns null, "1,234.50" still validates and round-trips, non-numeric text is still rejected, and a saved line with blank other costs stores zero.